In SearchRepositoryFactory and its sibling repository factories, the constructor and static create method take a parameter called "provider", but the field it fills is retrofitProvider. Rename the parameter so it matches the field and says which dependency it carries. Behavior stays the same.

SearchRepositoryFactory keeps an ApiModule and a Provider<Retrofit> in final fields named serviceModule and retrofitProvider. The constructor and the static create method name the Retrofit provider parameter just "provider", and the constructor assigns it with this.retrofitProvider = provider. That works, but the name says nothing about what is being provided. It also differs from serviceModule, which already matches its field name. ProgramRepositoryFactory, UserRepositoryFactory, LiveRepositoryFactory and the other factories share this shape, so I'm renaming the parameter to retrofitProvider in all of them at once so they stay uniform.

Java passes arguments by position, so renaming a parameter leaves the signature unchanged, and callers of create or the constructor need no edits. Once the parameter and field share a name, the constructor has to assign with the this. qualifier, which it already does. Otherwise the assignment would just set the parameter to itself. proxyProvideSearchRepository keeps its Retrofit parameter as is. No new behavior needs a test; a compile and the existing tests are enough to confirm nothing moved.